The bottle test-result adapter no longer builds against the shared recycler adapter and view-holder base classes. Those bases now use different names for the backing list, its getter, the context, the item-click listener, the holder view-setup hook and child-click registration. The adapter still uses the old names. It also colours its status text through an unclear helper call, `c.h.e.a.b`, where a standard colour lookup belongs. The adapter needs to compile against the current bases and behave exactly as it does now: same placeholder and header rows, same colours, same clicks. Other list screens are being moved to the same bases.

Today the adapter reads its rows from `dataList` and `getDataList()`, checks `onItemClickListener`, and overrides `initView` in both holders. The header holder registers its three tabs with `addOnClickListener`. Status colours come from `c.h.e.a.b(mContext, ...)`. The base classes have moved on. Sibling adapters show the new names: the list is `data`, the context is `context`, the view-setup hook is `initViews`, child clicks use `addClick`, and `BaseViewHolder` now comes from `app.res.adapter`. So every one of those references in this file is broken or stale, and the two `@Override`s on `initView` no longer match anything.

The fix is a rename in place. The field becomes `data` and the getter `getData()`, the listener becomes `itemClickListener`, and both holders override `initViews`. The header tabs `R.id.scrapped`, `R.id.qualified` and `R.id.toBeTested` go through `addClick`. For colours I'll call `androidx.core.content.ContextCompat.getColor(context, ...)`. That is the standard call, and the detection-record adapter already uses it. I could add a local shim that keeps the old names, but that would hide the base-class change and leave this file different from every other adapter. The point of the migration is a single vocabulary.

Shadowing is the trap. `SeriesScanHolder.bindData` and the header holder's `bindData` both take a parameter named `data`. Inside them, a bare `data` means the row bean, not the adapter list. So the last-row divider check has to stay qualified as `BottleTestResultAdapter.this.data.size() - 1`. `data.getTestResult()` and `data.getTotalCount()` still mean the bean, and that is correct. In `onBindViewHolder` there is no such parameter, so the plain `data.get(position)` in the click callback refers to the adapter list. I also need to confirm that `context` inside the holders resolves to the holder's or the adapter's context field in the new base. If it doesn't, the colour calls won't compile.

Behaviour must not shift. `getItemCount` keeps its rules. When `emptyVisible` is set, an empty list returns 1 and a header-only list returns 2. In every other case it defers to the base. `getItemViewType` still returns 11 for the placeholder and `R.layout.item_test_task_result_header` for position 0. The row click still passes the position captured at bind time, while the long-click path reads `getAdapterPosition`. I'm leaving that inconsistency alone here and only renaming. Status text keeps its colour mapping: case 0 is red `RED_FF2741` with an orange error message, case 1 is `GREEN_59CF42`, and case 2 is `blue_29A1F8`.

Other changes go alongside. The import of the base view holder in this file probably needs the same move to `app.res.adapter`. Any caller that reads the list or sets the listener through the old names, whether activities or fragments, needs a look. The header tabs still only report outward, so callers still have to call `setTestFilter` themselves to move the check.

A test should bind the adapter with an empty list, a header-only list and a populated list, and check the item counts and view types with `emptyVisible` both on and off. It should bind rows with test results 0, 1 and 2 and check the label text and colour. The last row must hide its divider. A row click should deliver the matching bean from the list, and tapping each header tab should reach the child-click handler registered through `addClick`.